The notification dialog inflates its layout and looks up view IDs through resource holder classes that no longer match the app's resource setup. The layout ID and view IDs should come from where the app now defines them. Otherwise the dialog may fail to build or inflate the wrong layout.

NotificationDialog currently takes its layout from LayoutIds.dialog_notification in the resources7 package and its view IDs from resources7.ViewIds. The layout should instead come from the generated R class of the application package, re.vindemiadistribution.jsmax, through its layout inner class. ViewIds should come from resources3. StringResources stays on resources7. I am switching only the imports and the single inflate call in onCreateView. Importing R.layout directly, rather than keeping a wrapper holder, means the ID always follows the real resource table. The inflate(layout.dialog_notification, container) call shape stays as it is.

Other files probably reference the old holders too and need the same switch, so I still need to check them. I also need to confirm that resources3.ViewIds defines every ID this dialog uses, because a missing field would break compilation. A test should open the dialog and check that dialog_notification inflates and that the expected views resolve by their IDs.